The favourites goods screen and several other activities still look up their views and match click targets through `R.id_2` rather than the standard generated `R.id` class. Every view lookup and click check should use `R.id`, so these screens reference their widgets the same way as the rest of the app and find the views they expect.

Today `ActivityUserGoodsFavorite.onInitView` looks up the title, back arrow, right "next" text, tab layout and view pager through `R.id_2.*`. Its `onClick` switch also matches `R.id_2.iv_left_back` and `R.id_2.tv_right_next`. It is unclear why the constants live under an `id_2` class. The normal Android resource ids are under `R.id`, so I am switching every reference to `R.id.*` with the same field names. Adding an alias class or a wrapper would only hide the odd name, so I am not doing that. The behaviour stays the same: back calls `onBackPressed()`, and the confirm button still does nothing while `currentGoods` is null.

The same `id_2` pattern appears across many activities, including the team-welfare, cancel-account, event, address, coupon and camp screens, so the rename has to cover all of them. Any file I miss keeps a reference to `R.id_2`. Since `onClick` uses `switch`, the case labels must stay compile-time constants, which `R.id` fields probably are in this module; I still need to confirm that. A test or manual check should confirm each screen inflates, that back finishes it, and that the right-hand button still routes correctly.